The storage content adapter no longer compiles against the reworked base adapter and models. The base adapter now exposes its lists as properties instead of getters. Header items have moved under the shared base header type, and commodities name themselves in a different way. The storage content list has to build again and keep showing the same headers and names.

Today the adapter decides each row's view type by calling getFilteredItems() and checking for ContentHeaderItem. It fills the header text from item.text and a commodity's name from item.displayName. The base adapter now exposes filteredItems directly, the header type lives under HeaderItem in the base package, and Commodity offers getDisplayName() instead. The sibling adapters (observations, products, PFRs, growth stages) are getting the same mechanical rename, so I follow that pattern here rather than adding local shims. I import ContentHeaderItem from its new place, read filteredItems in getItemViewType, and bind the header from contentName. The fragment that builds these headers needs the same import, and its data callbacks are now onDataReady.

View types still have to come from the filtered list, because positions index what is displayed. Indexing the full list would put the wrong layout on a row after a search. Whether contentName holds the same string text used to is worth checking where headers are built. A test should pin down that a header row gets the header view type after filtering and shows its content name, and that a commodity row shows its display name.